If someone signed in on this device with another account earlier, the switch-account screen must still put the account that is signed in now at the top of its list. It must never show the earlier login there. Today's test only ever signs in one account, so it cannot catch a stale entry.

When the switch-account screen refreshes, it builds the first SwithcAccBean from the app-wide current account. The tap handler also uses that account to tell whether the tapped row is the one already signed in. Both reads are moving from App.getInstance() to AppState.getInstance() here and in FankuiDetailActivity. If the holder behind that call keeps an older Account, the list would show the wrong user and the "already signed in" check would compare against the wrong name. `addAccountThenSwitchToIt` signs in only "13800000007" before opening the screen, so a stale or first-login value would still pass.

I'm leaving the flow as it is. I only add an earlier sign-in with "13800000013" before the real one, so there is a previous login on the device. Then, after the existing wait for the adapter to hold one item, I assert that item 0's username is "13800000007", the account signed in last. That pins the order and also shows that the newer sign-in replaces the older one. The rest of the test still adds "13800000008" and switches to it, and it stays unchanged.